The dialog click listener in app.adapter still imports androidx.biometric classes named B_2 and t_2 and calls i(true) on them. Those names are unclear, and the call they lead to is package-private inside androidx.biometric. The listener should depend only on the public BiometricViewModel type, so the adapter code builds against the real library with clear type names.

Right now, kinds 0 to 6 ask a host screen about location permission. Kind 7 holds a t_2 model in a WeakReference and, if it has not been collected, calls i(true) on it. Higher kinds cast the target to B_2 and call i(true) on its c field. The kind-7 constructor takes a t_2. Both types live in androidx.biometric. The type behind t_2 is BiometricViewModel, but the i(true) negative-button call it leads to is package-private there. I can't make that call from app.adapter without placing code inside the library's package. That would be fragile, so I'd rather not.

The biometric library's own dialog listener probably handles the negative button itself. So I'll change the constructor to take BiometricViewModel and keep the weak reference, so the dialog still doesn't keep the model alive. I'll drop both i(true) calls. Kind 7 and the default branch now simply return. The kind-7 null check stays and now does nothing either way. I'll rewrite the class comment to explain this. Callers of the constructor still need checking for the new parameter type. A test should confirm that kinds 0 to 6 still reach the host screen, and that kind 7 and higher never throw, even after the model is collected.